The keyboard and view helpers, such as clearing focus and hiding the keyboard or focusing and showing it, are imported from several different packages across the app, and the signatures differ: some take the view as an argument and some are extensions on the view. The vehicle number input sheet should use the single shared version of each helper, so every screen calls them the same way.

In the vehicle number input bottom sheet, setupInput currently calls focusAndShowKeyboard from com.alsaria.zap.utils on the fragment and passes binding.editVehicleNumber as the argument. It also imports clearFocusAndHideKeyboard from app.ui. Other screens import these from extensions, common or app.ui, so the same behaviour is reached through several copies. I am consolidating on ui.clearFocusAndHideKeyboard and extensions.focusAndShowKeyboard; other callers already import extensions.focusAndShowKeyboard. Those are extensions on the view, so the call in setupInput becomes binding.editVehicleNumber.focusAndShowKeyboard(). Keeping the call written against binding.editVehicleNumber, inside its own apply block, is redundant but harmless, and it reads clearly.

I still need to check the uses of clearFocusAndHideKeyboard elsewhere in this file. If any pass the view as an argument, they have to become receiver calls like the ones in MesraLinkFragment. Until every file is migrated, the old helper packages can't be removed. I also need to confirm the shared focusAndShowKeyboard behaves like the old utils version, for example any delay before the keyboard request. A test should check that opening the sheet focuses the vehicle number field and raises the keyboard.